The archive-unpacking code in AppUtil still decrypts its content through a package-local CryptoUtil helper, while the project is standardising on the shared framework crypto utility. This code should use the shared utility and still yield the same decrypted XML, so that one decryption implementation serves the whole app.

Right now the unZipFile path builds the file text in sb and calls CryptoUtil.decrypt(sb.toString(), key). CryptoUtil is not imported, so the name probably resolves to a class in this package that takes the data first and the key second. I am pointing the code at com.obdera.framework.crypto.CryptoUtil with an import rather than keeping a second copy. The framework method takes the key first and the data second, so the arguments have to be swapped. This is the easy part to get wrong: both arguments are Strings, so the compiler accepts either order, and a wrong order would only show up at runtime. It would land in the catch block, which logs the message and closes bufReader.

Other callers of the local helper probably need the same import and argument swap, and the local class may then be dropped; I still need to search for them. A test should feed known encrypted content through this path and check that the returned xml matches the expected plaintext. That pins down the argument order. It should also check that bad input still reaches the logging and close handling.